When OTP verification reports success but the response has no data or no message, the verify screen crashes with a NullPointerException while trying to show the success toast. A success like that should not crash the app, and the flow should carry on.

In OtpStateObserver's SUCCESS branch, the code reads fragment.context and, when it is not null, builds a toast with ToastFactory.create. It passes resource.data?.message!! as the text. The safe-call is undone by the force-unwrap, so a SUCCESS whose data or message is null throws right there. Because the toast comes before any navigation, the crash stops the user from moving on after a verification that actually worked.

I'll read the message into a local first and show the toast only when both ctx and message are non-null. The other option would be a fallback string, but I don't see a resource meant for that, so skipping the toast is the smaller change. Whatever comes after the toast should run as before in every case. A test should cover three cases. A SUCCESS with null data, and one with data whose message is null, must not throw, and the code after the toast must still run. A SUCCESS with a message must still show the toast.